Several places hard-code the same magic numbers: the history page size of 10 in the chat presenters, response code 200, token-expiry codes 1003 and 1001, and image-picker request code 100. Each value should be defined once and shared, so changing one number doesn't mean hunting through every screen and risking places that disagree.

In P2PMessagePresenter, local history is loaded from updateChatsDao. It filters by ContactId, orders by CreateTime descending and caps the result with a literal limit(10). The D2D and P2D presenters repeat the same cap with their own literal 10. If anyone tunes the page size, the three chat types will drift apart. I'll point all three at a shared Constant.HISTORY_MSG_COUNT in the base package instead of keeping a per-presenter field. Its value must stay 10, so behaviour doesn't change.

The same cleanup covers BaseProtocol and the activities. They compare against 200, 1003 and 1001, and MessagePatientFragment passes 100 to starPicket and checks it in onActivityResult. Both sides of that picker pair must use the same constant. Each touched file needs the Constant import. A test should check that the P2P query still returns the newest HISTORY_MSG_COUNT messages for one contact.